The course detail screen imports several course.booklist actions and a network helper under aliases that say something different from what the code does. RequestStoragePermissionAction reads as "FileDownloadFailed", FinishAffinityAction as "FatalErrorAction", and isLimitedMobile as "isMobileNetwork". Anyone reading the screen gets a wrong idea of what a dialog's confirm button or a menu item will do, and searching for the real class names misses these uses. The screen should refer to each of these types and helpers by its real name. Behaviour must not change. The same cleanup applies to the lecture list adapter and view holder, which alias LectureItemListener.

Right now CourseDetailActivity imports eight course.booklist types under other names, plus s0.NetworkUtil.isLimitedMobile as isMobileNetwork. It also declares that it implements LectureMenuListener, which is only an alias for LectureItemListener. Several aliases describe a different thing from the target. FailedDialogAction is really FinishActivityAction. FatalErrorAction is FinishAffinityAction. InvalidDeviceAction is OpenMyDeviceAction. DeviceRegistration is RegisterDeviceAction. DeviceRequest is DeviceFlagHandler. FileDownloader is DownloadFilesAction. FileDownloadFailed is RequestStoragePermissionAction, and that one is plainly wrong: it is passed as the second argument to PermissionHelper.withStorageAccess, so from its real name it presumably asks for storage permission rather than reporting a failed download.

The problem is readability and searchability, not runtime behaviour. When I look up usages of FinishAffinityAction, the fatal-error dialog in this activity should show up under that name. A reader of showFailedDialog should see that confirming finishes the activity. The mobile-data guard in startLectureDownload and in the streaming menu item should show that it checks a limited mobile connection, which is what isLimitedMobile says.

The fix is to drop these aliases and write the real names at every use site. That covers the fatalErrorEvent and removeConfirm observers, the invalid-device dialog, showFailedDialog, both isLimitedMobile checks, the file download branch of the lecture menu, the loadDevice call, and the implemented interface in the class header. I could instead keep aliases and just make them more accurate. That still leaves two names for one type, and the real names are already descriptive enough, so aliasing buys nothing. I am not touching unrelated imports: CourseFilterSheet as FilterDialog in MyStudyRoomFragment stays as it is.

Dropping an alias can expose a name clash. I need to check that nothing else imported into this file, or declared in its package, is called RegisterDeviceAction, LectureItemListener, isLimitedMobile and so on. If something is, the unaliased import would be ambiguous or would quietly bind to the wrong symbol. isLimitedMobile in particular is imported as a bare function, so a member with that name would take precedence and needs a look. The constructor arguments stay exactly the same, so each action still gets the activity, the lecture, the path list, the view model or the removeConfirm payload as before. The class still implements the same interface, so its overrides do not change.

Other files need the same treatment. LectureListAdapter and LectureViewHolder import LectureItemListener as ViewBinder, and their constructor parameter types should use the real name so that the listener this activity passes in reads consistently end to end. I am doing the same cleanup in FilterBottomSheet, where ProgressListener is aliased as TranslationUpdater. I am also doing it in the recycler binding adapters, where SimpleListAdapter and LoadMoreAdapter are imported as BaseGongAdapter and BaseMainAdapter. There, a comment that names BaseGongAdapter needs updating too, and MyStudyRoomFragment uses CourseDeleteSheet directly instead of ApplyDialog.

Since this is purely a renaming at the source level, the main check is that everything compiles and that no import now resolves to a different symbol. Beyond that, a test on the activity or its view model should pin down that each dialog still gets the same confirm action. A fatal error should still finish the affinity, a failed load should still finish the activity, and an invalid device should still open the device screen. On a limited mobile connection, both download and streaming should still show the mobile data warning and stop there.